LazyListAccessor no longer compiles because the extension helpers it relies on, isLastItemVisible among them, now belong to the class LazyListExtKtKt rather than LazyListExtKt. The accessor should resolve against the current location again so the activity history list builds and keeps reporting last-item visibility.

LazyListAccessor is a Function0 that reads a LazyListState on demand. Kind 0 returns getLayoutInfo().getVisibleItemsInfo(), and case 1 and the default both return the boolean from the static isLastItemVisible. Right now that call and the import point at com.zenvavia.designSystem.extentions.LazyListExtKt, but the helpers are now exposed as LazyListExtKtKt in the same package, so the reference breaks. The name is unusual, but it is what callers now have to compile against. I only need to change the import, the two call sites, and the header comment so it names the right class. The switch logic stays as it is, and case 1 and default still behave the same.

Other callers of LazyListExtKt in the project probably need the same update, so I should search for them. The preview files that now use PreviewLocales are a separate cleanup. A test should check that kind 0 returns the visible items and that any other kind matches isLastItemVisible for the same state.